The unit screen calls library methods by short letter names such as `a`, `b` and `c` instead of their real API names. This affects the ConstraintSet calls in the fullscreen and toolbar code, the RxJava Observer and Subscriber callbacks for download status and progress, a fragment-removal transaction, and the timer loading subscription. Those names don't match the published ConstraintLayout, RxJava and support-fragment APIs. The screen probably doesn't build against them, and its anonymous callbacks may never be invoked. Calls and overrides should use the real method names so that fullscreen toggling, download-status updates, download progress, fragment removal and the timer's loading pause all work again.

Right now the activity's fullscreen support loads two ConstraintSets from layouts through `normalConstraints.a(this, R.layout.activity_unit)` and the matching fullscreen call. When leaving fullscreen it forces the enter button visible through `normalConstraints.b(...)`. The toolbar repositioning does `toolbarConstraints.a(R.id.unit_top_toolbar, fromSide, toAnchor, toSide)`. By their arguments and the surrounding comments these are clearly `clone` from a layout resource, `setVisibility` and `connect`. The toolbar code already calls `clone(rootContainer)` and `applyTo(rootContainer)` by their real names, which makes the mix plainly inconsistent.

The bigger issue is the anonymous callbacks. The download-status Observer and the download-progress Subscriber declare `a(Throwable)`, `a(T)` and `a()`, all with `@Override`. The bodies show what they are meant to be: `onError` logs or reports the error, `onNext` handles each status or state, and `onCompleted` ends the stream. Those methods don't override anything on the real RxJava types, so the anonymous classes likely fail to compile. If they did somehow build, the real callbacks would be left unimplemented and the UI would never react to download progress or errors. The timer's `observeLoading()` chain ends in `.a(loading -> toggleTimer(timer, loading), this::logError)`, which is meant to be `subscribe`, as the neighbouring chains in the same block already use.

The fragment cleanup wraps `beginTransaction().a(fragment)` in a try/catch for IllegalStateException and logs "Could not remove fragment". The intent is `remove`, so I'll name it that. Several other screens carry the same pattern, including NewMessageActivity, UnitsFragment and TestFragment. Those get the same treatment: `clear`, `constrainHeight`, `add`, `commit`, `filter`, `flatMapIterable`, `distinct`, `notifyDataSetChanged`, `hide` and the Observer callbacks. This file is one part of a consistent cleanup across them.

I'm renaming to the real library names rather than adding local helper wrappers or adapter classes. The real API is what the libraries expose, and the correct methods already appear right beside the wrong ones. Keeping `@Override` on the renamed callbacks lets the compiler confirm each one actually overrides an Observer or Subscriber method. I'm only changing names whose meaning I can read from the arguments and comments. Some nearby calls still need a look on a later pass, such as the `.a(new Observer...)` that subscribes to `observeDownloadStatus` and the trailing `.c()` after `remove(fragment)`.

Behaviour has to stay the same apart from the fix. The callback bodies don't change: `onCompleted` in the download Subscriber still logs and runs its completion handling, `onError` still clears loading and calls `onDownloadError(course, unit, error)`, and `onNext` still branches on `downloadState.getPhase()`. The `toSide` value of 4 passed to `connect` stays as it is, and I'm not reinterpreting the side constants. The fullscreen toggle still forces the enter button visible in the normal set before `applyTo(rootContainer)`, and only when `enterFullScreenButton` is non-null.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should push a UnitDownloadStatus through the status observable and confirm the `onNext` handling runs. It should push an error into the download Subscriber and confirm `setLoading(false)` and `onDownloadError` are called. It should toggle loading on the `observeLoading()` stream and confirm `toggleTimer` receives each distinct value. An instrumented check that entering and leaving fullscreen swaps the constraint sets and leaves the enter button visible would cover the ConstraintSet side.